The one-argument callback type across the codebase is called BankSelectionCallback, though it is just a generic function of one argument. It is used by leave lists, QR scanning, transport routes and more, so the name misleads readers. Code should use the standard Kotlin function type instead.

In LeaveRequestCountFragment, the observer adapter handed to the leave-count LiveData is typed as BankSelectionCallback. That name has nothing to do with leave counts or banks. It is only the project's name for a one-argument function, and the same interface turns up in adapters, socket handlers, spinners and QR callbacks. The real fault is the misleading name. Nothing about the behaviour is wrong. So I replace the import with kotlin.jvm.functions.Function1 and retype the local observerAdapter as Function1. The value assigned and the observe path stay the same.

The callback type is also imported from several packages (callbacks, functions, gr, callback), so the move has to cover every user at once. That includes classes like BookItemNoOpListener and DocPathMapper that implement it and fields like ContextKey.safeCast. I could rename the interface to something neutral, but Function1 is already what Kotlin lambdas compile to, which removes a needless layer. For Kotlin sources I keep a typealias so they still read cleanly. A test should confirm that the leave-count observer still receives values from both the employee and student branches.